The item type is written as a bare number wherever code builds or checks an Item: 1 for an article, 2 for content, 3 for a question, 4 for a post, 5 for a user, 8 for an interview. These numbers appear across the search-result conversion, the collection, reply, remind and image screens. A reader has to guess what each one means, and a typo yields a valid-looking but wrong type. Every place should use the same readable names for these item types, with behaviour and numeric values left unchanged.

In this file, obj2item walks the results in order and builds one Item per result. It sets item.type to a literal based on the source object: 1 for Article, 2 for Content, 3 for Question, 4 for Post, 5 for User. Its doc comment also says "type 5" in the example. Other screens use the same numbers. MyCollectionActivity passes 2 and 8 to the Item constructor, ReplyMineActivity and RemindMeListActivity use 2, and ImageActivity compares itemType against 1 to decide whether to load the article and show the action bar. Nothing ties these numbers together, so the meaning lives only in the reader's memory.

I am giving Item named constants, TYPE_ARTICLE, TYPE_CONTENT, TYPE_QUESTION, TYPE_POST, TYPE_USER and TYPE_INTERVIEW, and using them at every site. I could have switched to an enum, but type is an int field that the constructor, UIHelper.toItem and probably server payloads already share. An enum would change that field's type and the code that reads it. Plain int constants keep the values identical and touch only the spelling. The switch in obj2item still selects on contentType, which is a different field. I leave its case labels alone and only change what gets assigned to item.type. The doc comment is updated to name Item.TYPE_USER, and ImageActivity needs an import of Item.

The main risk is a wrong mapping, for example TYPE_INTERVIEW not being 8. A small test should pin each constant to its old value. It should also check that obj2item still produces type 5 with nickName, userInfo and thumbHead for a User, and an empty Item for an unmatched contentType. Along the way I rename the misleading local token in ImageActivity to deviceId and getWord to word, and neither rename changes behaviour.